The Retrofit service interfaces, including MineService, declare every endpoint as returning `io.reactivex.l`. That type name is unclear and tells a reader nothing, and it ties the API layer to a name that is not the public RxJava type callers expect to subscribe to. Every endpoint in the account, balance, trade record, deposit description, pricing, profile, feedback and unanswered-count services should declare its return type as the standard RxJava `Observable`, wrapping the same `ApiResponse` payloads. The paths, form fields and annotations must stay exactly as they are, so the API layer reads clearly and matches the types the rest of the app works with.

MineService imports `io.reactivex.l` and uses it as the reactive wrapper on all nine endpoints. These include `getAccountBalanceEntity`, `getAccountTradeRecords`, `getDepositDescriptions`, `getPriceProducts`, `getMineMaterial`, `modifySettingRecommend`, `getMyBaseProfile`, `getMyFeedBack` and `getUnAnswerNum`. Each returns `l<ApiResponse<...>>`. The name is unclear, and anyone reading the interface has to guess that it is the RxJava observable type. The same pattern repeats across PourOutService, UserInterestQuestionService, FeedBackService, LoginService, MediaService, CommonService and probably more service interfaces.

The fix is to import `io.reactivex.Observable` and swap it in as the outer type on every method. The generic payload, `@POST` paths, `@FormUrlEncoded`/`@Multipart` annotations and `@Field`/`@Part` names all stay as they are, so the requests on the wire do not change. I considered a type alias or a base interface instead. Java has no aliases, and a wrapper type would add indirection while still hiding the real type. Using `Observable` directly is what Retrofit's RxJava2 call adapter recognises, so I expect it to keep adapting these calls without any extra configuration. That is worth confirming where the Retrofit instance is built. I also considered `Single`, since each call yields one response, but that would change the contract for every subscriber. A rename to the same kind of type keeps the change mechanical.

This has to be done consistently. Any interface still importing `io.reactivex.l` would leave a mixed API surface. Callers that hold these results in variables typed as `l` or pass them to helpers declared against `l` also need their declarations updated, and I still need to search the call sites and request helpers for that. Where `Observable` and `l` are the same type, only the names change. If somewhere treats them as distinct, the compiler will flag it.

For verification, the project should compile with no remaining references to `io.reactivex.l` in the service layer. A test can build the Retrofit instance and obtain a MineService proxy. It should assert that calling, for example, `getUnAnswerNum` returns an `Observable`. Against a mock server, it should also check that the request goes to the same path and carries the same form fields as before, such as `userID`, `tradeType` and `page`. That pins down that only the declared return type changed.